The money-flow menu's click logging reads from the cryptically named arrays ActionEvent.g and ActionEvent.h. Other screens log through ActionEvent.DECISION_EVENTS and ActionEvent.K. These names say nothing about which feature each key belongs to, so mis-wiring is easy. The log keys should carry readable, feature-named names. The DDE entry should open the app's current money-flow DDE list screen. The title bar hook should match the name the base activity expects.

Today the click handler does two things. In the zijin branch it starts the target path and logs ActionEvent.g[position]. In the DDE branch it builds a bundle with listRangeExtra, a titleName of "DDE决策-" plus the short market name, and menuIndex, sets the intent's class to DDEListActivity, logs ActionEvent.h[position], and only then starts the activity. The same position indexes both the menu data and the log-key array, so the two arrays must line up with the menu order. The names g and h do nothing to make that checkable. DecisionMakingFrament, which wraps its lookup in a try/catch, and PortfolioRankAdapter, which formats with K, use the same kind of opaque keys.

I'll point each call site at feature-named keys and leave their positions unchanged, so the indexing still lines up. Entries past the end still throw, except where the try/catch already guards. The DDE branch will open the MoneyDDEList screen with the same extras. I'll also rename getTitleBar to getEMTitleBar and drop its @Override. The base class probably no longer declares getTitleBar, but I still need to check which hook BaseActivity actually calls. Comments that still mention g and h need updating too.

A test should check that each position logs the expected key. It should also check that the DDE intent targets the new screen with all three extras intact.